Option screens need more number formats than we offer. Percents such as implied volatility should show as whole numbers (15%). Expected-move amounts should always show two decimals (1.25). Greeks should show a fixed number of fraction digits chosen by the caller. Today each caller has to hand-build its own format, so the same values come out inconsistent across screens.

DoubleFormat already has shared constants built through decimal(min, max, separator, ?, percent), such as QUANTITY_WITH_SEPARATOR_MAX4DP. It also has getQuoteFormat(precision), which lazily caches a decimal(precision, precision, …) per precision in QUOTE_FORMATS. There is no whole-number percent constant, no fixed two-decimal amount constant, and no named way to get a greeks format.

I'll add a percent constant with zero fraction digits and the percent flag set. I'll add an absolute-quantity constant with exactly two digits and no separators. For greeks I'll add getGreeksFormat(precision), which delegates to getQuoteFormat. A separate cache isn't needed: the quote format already writes exactly `precision` digits, and delegating keeps the two from drifting apart. The delegation inherits the quote format's precision bounds, so an out-of-range precision behaves the same way in both.

Callers in the option views probably need switching to these formats, which I still need to check. Tests should pin down three things: PERCENT_INTEGER writes 0.15 as "15%" (assuming the percent flag scales the value), ABSOLUTE_QUANTITY writes 1.2 as "1.20", and getGreeksFormat(n) returns the same instance as getQuoteFormat(n).